Copying a table, and reading the edited object back from an editor row, both require explicit downcasts today. Examples are `(DeColumn)copier.copy(...)` and `(DeIndex)item.getModel().getObject()`. The casts are noise and hide type mismatches until runtime. The copier and the editor models should hand back the same type they were given or hold, so callers read cleanly and the compiler checks the types.

In DeTable's copy routine, every column, index, foreign key, constraint and key goes through `copier.copy(x, true)`. The primary key does too. Each result is cast back to its own concrete type before it is added to a list or passed to `keys.setKeys`/`setPrimaryKey`. The index and foreign-key editors cast `item.getModel().getObject()` the same way. The cause is that `copy` and `getObject` probably return a base type such as DeObject. Every caller therefore has to restate a type it already knows. I want `copy` to be generic, returning the type of its argument, and the editor model to be parameterized by the object it edits, so `getObject()` returns that type.

The casts could have been kept, or per-type copy helpers added. A single generic signature is smaller, though, and it suits all the call sites. The copier and model classes, and probably other callers, need their signatures updated, and those call sites still need a look. Behaviour has to stay the same, including a null primary key passing through `copy`. A test should copy a table and check that each copied child has the same concrete class and content as its source.